The photo picker screen has two problems. Tapping the album title right after the screen opens, before the photo scan has finished, crashes the app when it should simply do nothing. Also, if Android destroys and recreates the screen while the camera app is in front, which is common on low-memory phones, the photo just taken is lost: coming back from the camera no longer opens the crop screen with that picture. Both cases should behave as a user expects, and tests should cover them.

In the click handler, the `R.id.album_text` case calls `popupWindow.isShowing()` straight away. The popup is only built once the media scan's AsyncTask has finished, so an early tap hits a null `popupWindow`. The fix is a null check so the tap is ignored until the popup exists. While I'm there, the drop-down offset is `(albumTitleRL.getWidth() - popupWindow.getWidth()) / 2`. The popup is full width, so `getWidth()` returns MATCH_PARENT rather than a pixel size and the shift is meaningless. Passing 0 is correct.

The camera problem comes from the path of the pending photo living only in the `fileUrl` field. When the activity is recreated that field is empty, so `onActivityResult` cannot find the file. I'll save `getmCurrentPhotoPath()` in `onSaveInstanceState` and rebuild a `FileUrl` in `onRestoreInstanceState`, setting both the path and `Uri.fromFile` of it. That is the normal Android mechanism, and it avoids a static field, which would not survive process death and would leak between screens. When no photo is pending nothing is saved, so a restore without the key leaves `fileUrl` alone. The rebuilt Uri must equal the one originally handed to the camera. I'm assuming that one was also made with `Uri.fromFile`, but that still needs checking.

For tests, the first one holds the scan back by passing a list as the executor to `ShadowPausedAsyncTask.overrideExecutor`. It taps the title, then runs the queued scan and continues with the existing grid assertions. A second test opens the screen, taps the camera, records the `EXTRA_OUTPUT` Uri, calls `controller.recreate()`, and delivers RESULT_OK with request code 1. It then asserts that the next started activity carries that same Uri as `"cameraUri"`.